The inbox message handling in SwitchLambda holds the session message under the concrete type CacheKey4. The surrounding view model, the suspend state and the lambda plumbing now pass that message around as an untyped value. The local declarations should accept whatever the holder carries, so the code compiles and behaves the same.

Today the two inbox branches in SwitchLambda read the `message` field from the state holder into a local typed as CacheKey4. In the first branch the state holder is sessionState0. The code calls showMessage when the message is non-null and resets otherwise. In the second branch the state holder is sessionState63. The code acts only when a message exists, the resource is in its Default state and no work is in progress. The callers and fields around this have been loosened to Object. That includes SuspendStateMachine5.state, the markAsRead dispatch and MultiCaseSuspendLambda's keys, and probably the holder's `message` field and the view model methods too, though that still needs a look. A CacheKey4-typed local would then need a cast or would fail to compile.

I will widen only the two local declarations to Object. I will not add a cast back to CacheKey4, because the rest of the flow no longer relies on that type. The logic itself stays as it is: the null checks, the Default-state comparison and the showMessage/reset split. A test should pin down two things. The first is that a non-null message is still shown. The second is that a null message still triggers the reset path.